The fragment and route base types are moving from Java-style getter methods to Kotlin properties for the insets strategy, the navigation type and the route arguments. The payments settings screen still overrides the old getters, so it no longer fits the base contract. It needs to implement the property form while keeping its behaviour unchanged.

Right now SettingsPaymentsFragment keeps a private insetsStrategy field built from Insets.defaultStrategy() and returns it from getInsetsStrategy(). Its Route does the same with a private navigationType set to ClearTop(FragmentTag.SETTINGS_PAYMENTS), exposed through getNavigationType(), and getArguments() returns null. Other fragments are being moved to properties named insetsStrategy, navigationType and arguments, which points to the base types making these abstract or open properties. That means the old method overrides here stop compiling. Since the private fields already have the property names, the least churn is to turn each field into the override itself and drop the wrapper getter. That also keeps the doc comment promise that there is one strategy instance per fragment.

The arguments property becomes a getter returning null typed Nothing?, the same as ChangePasswordFragment uses. getUri() and createFragment() stay methods because other routes keep them as methods. A test should check that insetsStrategy returns the same instance on repeated reads, that navigationType is ClearTop with the payments tag, and that arguments is null.